The adapter that lists bound terminals stores its row views in a holder whose fields are called name, code, price, count, total and note. Those names come from a purchase-item row and say nothing about what each view holds here. The terminal id sits in "name", the status in "code", the model in "price", and so on. A comment has to explain the mapping, and anyone editing getView has to cross-check it. The field names should describe what they hold, so the code reads directly and the comment is no longer needed. Behaviour must stay exactly the same.

Right now getView inflates item_binded_term and stores six TextViews in a PurchaseItemHolder. It puts item_termid in name, item_termstatu in code, item_termmodel in price, item_merchantname in count, item_bindedtime in total and item_isbinded in note. A comment above the lookups exists only to explain this mismatch. The rest of the method then writes to the views through those misleading names: the "终端号：" prefix with the terminal id, a status whose colour depends on whether it equals "正常", the "设备型号：" model, the merchant's Chinese name, the formatted bind time, and 已绑定/未绑定 based on "是". That is hard to read, and it is easy to write to the wrong field.

The cleanest fix is to rename the holder's fields: terminalId, status, model, merchantName, bindTime and bindState. A second holder class, or local variables for the views, would also work. But the holder already exists and its fields are package-private, so renaming it in place keeps the change small. I keep the class name PurchaseItemHolder. Renaming it would widen the change, and the fields are where the confusion lies. Once the names explain themselves, I can delete the mapping comment. I keep the comments about the status colour and the bind-flag rule, because they describe behaviour, not naming.

Two places change together: the field declarations in PurchaseItemHolder and every use in this getView. Before finishing, I still need to search the package for any other reference to name, code, price, count, total or note on this holder, since another adapter might share it. The compiler will report any I miss. The null handling stays exactly as it is: the comparisons are written as "正常".equals(...) and "是".equals(...), so a null status shows red and a null bind flag shows 未绑定.

There is no logic change, so a test only needs to check that the behaviour is unchanged. A row with status "正常" should get the yellow-green colour, any other status or null should get red, and the flag "是" should show 已绑定 while other values show 未绑定. Each label should land in its matching view id with the prefixes intact.